Opening a "cashbackmanage" deep link does nothing visible. The app fetches the user's cashback information in the background, but nothing is done with the reply, so the user never sees their cashback. The link should instead open the cashback information bottom sheet for the user's rounds, the same sheet the booking/my-book area shows. Its contents should come from the server's reply. That way, links from notifications or campaigns pointing at cashback management land the user on the expected content.

In the deep-link dispatcher, the "cashbackmanage" case calls requestCashbackBottomInfo(activity, null). That function launches CashbackInfoTask on an IO coroutine with the given postback. With a null postback the Response is simply dropped, so the request runs and the user sees nothing. The cause is simply that no consumer is attached.

I'll pass a lambda as the postback. It hands the Response to a new private showCashbackBottomInfo. I could rebuild the sheet by hand, but the UI already exists as UICashBackInfoBottom in the mybook compose package, and CashBackBottomInfoType supplies the Gson type for CashbackBottomInfo. So I deserialize response.data as a JsonObject with that type. I then host the composable in a ComposeView inside ComposeBottomSheet.Builder and show it on activity.supportFragmentManager. UICashBackInfoBottom wants a reference to the sheet so it can dismiss itself. I declare the sheet as a nullable var before building and assign the result of showDialog to it, so the lambda captures the variable rather than a value. I should confirm that showDialog returns the sheet.

Open points remain. The postback has to be invoked on the main thread, because it builds views and shows a fragment. I need to check that CashbackInfoTask switches to Dispatchers.Main for success. It also has to handle the error path itself and not call the postback with an error Response whose data isn't a JsonObject; otherwise the cast throws. A Robolectric test against the stub server should open the deep link with a cashback payload, then assert that a bottom sheet fragment is added and renders the returned info.